When a delivery area is already filled in on the product upgrade performance screen and the user taps it to change it, the city picker opens with no selection, so they have to pick the province, city and district again from scratch. The picker should open on the address that is currently shown.

Right now, when `area` is non-empty, the code splits it on "-" into `areas`. It then sets a click listener on `tvArea` that calls `useCityPicker` with null for the province, city and district arguments. So `areas` is computed but never used, and the picker always opens without a preselection. The fix is to pass `areas[0]`, `areas[1]` and `areas[2]` as those three arguments. This matches the format the picker callback writes back, which is province-city-district joined by "-".

The split can give fewer than three parts, for example a malformed or partial string. So I guard each index with a length check and fall back to null, which is what the call passes today. Parts beyond three are ignored. I should still check how `useCityPicker` handles a name it cannot find, since that is probably tolerated like null but I haven't confirmed it. A test should cover a full three-part area opening preselected, a shorter area not crashing, and a picked value still being written back in the same format.